The adapter that lists a project's thermo/spot rows is called ProjectListAdapter2. The name says nothing about what it does, and it is easy to confuse with ProjectListAdapter, which is a different class. Readers of the rename dialog, the attach activities, the overview fragment and the click listeners cannot tell which list they are dealing with. The class should get a name that says it is the spot list, and every reference across the app should follow. No behaviour should change.

Right now the rename dialog keeps a thermoAdapter field typed as ProjectListAdapter2. When the rename target is "RenameThermo", it reads the companion's selectedThermo. In the "Thermo Model" branch it builds a fresh ProjectListAdapter2, turns off spotListMode, sets crossHairCount to 0, assigns the context, and pre-fills the name input from selectedThermo. The adapter itself says it lists ThermoModel rows and handles rename, export, share and delete. Those rows are the spots, so the "2" suffix is just a misleading leftover name.

I'm doing a plain rename to SpotListAdapter rather than merging this class into ProjectListAdapter. Both names suggest a merge, but the two adapters list different models. A merge would mix behaviour changes into what should be a naming fix. The rename has to go through everything that names the class:
- the class declaration and its self-typed bindingAdapter and lastBoundAdapter fields
- the qualified this@ in the share intent
- NoteAttachActivity and ToDoAttachActivity, which construct it
- ThermoOverviewFragment's adapter field and its two constructions
- ThermoClickListener's field and constructor
- the cast in ModelActionListener's case 5
- the comment in SpotPdfExportTest
- this dialog's import, field, and the selectedThermo lookups

In Java callers, selectedThermo is probably reached through the companion. It probably also needs a search for string or reflective references, such as keep rules or layout XML, that a compiler would not catch.

Nothing here changes at runtime. The check is that the project compiles and the existing tests pass, SpotPdfExportTest included. Renaming a thermo through the dialog should still pre-fill and save the selected thermo's name.